The UDDI security SOAP binding picks its login context with a bare literal `1` in three places: the auth-token lookup, logout and login. A reader cannot tell which context that means, and the calls could drift apart unnoticed. The calls should state plainly that they use the client login context, with behaviour unchanged.

Right now the logout path calls LoginContextFactory.getLoginContext(1) twice. The first call resolves the caller's auth info into an AuthToken, stored under "enterprise.authtoken". The second call passes those params to logout. The login path calls getLoginContext(1).login(lConn, lParms) inside its try. The `1` says nothing about which context it selects. Since the three calls must agree, a literal repeated at each site is easy to get wrong. The fix is to refer to the factory's named client-context selector, CLIENT_LOGIN_CONTEXT, at all three sites. I'm not adding a local constant in this class, because the meaning belongs to the factory and other callers probably use it too.

I still need to confirm that CLIENT_LOGIN_CONTEXT exists on LoginContextFactory and equals 1. If it has a different value, this stops being a rename and changes which context is used. The catch handling and the fault paths stay as they are. A test should check that login returns a token, and that a logout with that token reaches the same context as before.